Request-building calls throughout the app use the cryptic single-letter methods `a(...)` for adding parameters and `b(...)` for sending the request. This makes the networking code hard to read and maintain. The calls should use descriptive names that say what they do: add params, then execute.

Today `loadSeller` builds a POST request through `ApiRequests.postRequest(url)`, which returns an `h`. It attaches `CUSTOMER_ID` and `CUSTOMER_USER_ID` via `a(key, value, new boolean[0])` and fires a `JsonCallback<SellerInfo2>` via `b(...)`. Nothing in these names says which call adds a parameter and which sends the request, so every reader has to look up the request class to find out. The same pattern shows up in `PayWaitActivity`, `SupplyOrderDetailAdjustActivity` and `IMHelper`. I'm renaming across the whole project: `a` becomes `params` and `b` becomes `execute`. This should not change behaviour.

The request class must expose `params` overloads for every form callers use: key and value with the boolean varargs, key and value alone, and a whole map. It also needs `execute` taking both `JsonCallback` and `RequestCallback`. The type name `h` is unclear too, but I'm leaving it alone for now. No call site should still use `a` or `b`. A test should check that parameters and the callback still reach the server exactly as before.